The background-play screen gains a full-screen button through the player's new controls, but turning to landscape does not work well there. The player keeps its portrait height instead of filling the screen. Worse, the rotation recreates the screen, and on the way out it floats or stops the shared background player. Full screen should show the player alone and keep playback going across the turn.

Today AudioPlayActivity's onCreate sets the title, shows or hides the BaseVideoView depending on "isVideo", and binds to BackgroundPlayService. On teardown it does four things. It detaches its status and time listeners from the binder's player, releases the view, calls binder.floatOrStop(), and unbinds from the service. That call is right when the user really leaves, because the audio either moves to the floating window or stops. A rotation, though, also destroys the activity. So turning to landscape would float or stop the player even though the new instance is about to bind again and take it back. I'll wrap that call in a check on isChangingConfigurations(). The listener swap and release still run every time, since the recreated instance attaches its own.

For the layout, I set playerView's layout height to MATCH_PARENT in onCreate when the configuration is landscape. I'm mirroring what VideoPlayActivity gets for the same reason. I'm not keeping a separate landscape layout, which keeps the two screens consistent. The full-screen test that exists so far covers VideoPlayActivity only. A test here should check that after a rotation the service's player keeps its status rather than being floated or stopped, and that the view fills the height in landscape.